The UI code for the payment form, support ticket form, sign-in and account buttons, and category chips is hard to read. Text weights and rounded shapes are built through short helpers whose names say nothing, so a reader cannot tell which labels are bold or what corner shapes the cards, fields and chips use. The styling should be expressed through the standard, self-describing font-weight and rounded-shape names. The screens must look and behave exactly as they do now. This matters so the screens can be reviewed and restyled with confidence, and so the same cleanup reads the same way across the other screens.

In this content class, every bold label is styled with `xt0.f`. That covers the "Category" and "Optional Screenshot URL / Reference" labels, "SIGN IN", the join-match button text, the create-account label and "Submit Support Ticket". The unselected category chip uses `xt0.c`. Rounded shapes all come from `xs2.a(float)`: 18.0f for the notice card, 12.0f for the screenshot field, 14.0f for the three payment-method cards and 20.0f for the chip clip and chip border. The declared types already say what these are, since `shape`, `paytmShape` and the rest are `RoundedCornerShape`. The helper names themselves are unclear, and that is the whole problem. A reader has to look them up to learn that a chip label is bold when selected.

The fix is to call the self-describing equivalents directly. `RoundedCornerShapeKt.RoundedCornerShape(radius)` replaces `xs2.a(radius)`, keeping each radius as it is. `FontWeight.Bold` replaces `xt0.f` and `FontWeight.Normal` replaces `xt0.c`. I also update the chip comment, which currently speaks in terms of `xt0.f` and `xt0.c`, so it describes the weights by name.

I could instead add local aliases or wrap the helpers in better-named methods, but that leaves a second layer to look through. Naming the standard weight and shape entry points at the call site is what makes the styling readable, and it matches what the other screens are getting. The login form, referral steps and matches screen move to the same names, including `FontWeight.ExtraBold` where `xt0.l` was used and `RoundedCornerShapeKt.CircleShape` where the bare `xs2.a` field was used. Doing all of them keeps one vocabulary across the UI. There are further call sites beyond these, and I need to sweep them too so no file is left half converted.

This has to change no behaviour, so the mapping must be exact. I need to confirm that `FontWeight.Bold` really is the same value as `xt0.f` and `FontWeight.Normal` the same as `xt0.c`. I also need to confirm that `RoundedCornerShape(float)` builds the same all-corners shape as `xs2.a(float)`, with the float still read the same way. If any of these differ, a label or card changes subtly. The local `labelWeight` keeps its declared type `xt0`, so the `FontWeight` constants must be assignable to it. That is probably true if they are instances of that type, but it still needs a check. The trailing integer arguments to `TextKt.Text` and `ca1.c`, such as 1597830, 1572864 and 196614, stay untouched. Whatever they encode should not depend on which expression supplies the weight or shape, but I will not alter them.

The branches carry over unchanged. In the chip, selected still chooses `Color.White` with the bold weight and unselected chooses `labelColor` with the normal weight. The payment cards' border widths of 2.0f or 1.0f and their colours are untouched. The `LoadConstants.isTrue(state)` pairing of `a0` calls around the notice card stays the same, and so do the fee test and the CREATING ACCOUNT... toggle. Only the expressions that produce weights and shapes change.

A test should pin down that the rendered weights and shapes match what they were. Selected and unselected chips should resolve to bold and normal respectively. The payment-method cards should use a 14.0f rounded shape and the notice card an 18.0f one. The "SIGN IN", join-match and "Submit Support Ticket" labels should be bold. Screenshot comparisons of the payment form, support ticket form and login screens taken before and after the change would catch any weight or radius drift that a unit check misses.